In the marketplace company list screen, the two item handlers (the one that opens the company information dialog and the one that navigates on click) each pick the company's name in the user's language and store it in a local variable called `con`. That name says nothing about what it holds, so anyone reading the handlers has to trace the long chain of language checks to learn it is the display name. I want that value to have a clear, descriptive name in both handlers, with no change to what the toast or the dialog's name field shows.

Both handlers in MarketplaceCompanyStateFragment follow the same pattern. A local `con` starts as an empty string. Then a run of independent `if` checks compares `language` against two-letter codes and assigns the matching field of `item.marketplaceCompany`. The code "in" reads from `ind`, because `in` is a reserved word in Kotlin. The first handler uses `con` for a short toast and later for `oneText.text` inside the dialog built from `dialog_box_main_information`. The second handler, `onItemClick`, uses it for the toast before it moves on to the document ID and navigation.

The problem is only readability. `con` could mean content, connection, context or a constant. Because the value shows up again far below its assignment, at the `oneText.text` line in the dialog code, a reader cannot tell what is on screen without scrolling back. The value is the company's localized display name, and the variable should say that. I'm renaming it to `itemName` in both places.

The code also invites a larger cleanup. The two language chains are identical and could become a `when` expression or a shared helper on the company item. I'm keeping this change to the rename. Merging the chains would mix a behaviour-neutral edit with a structural one. Any slip while turning dozens of branches into a `when`, such as losing the `in`→`ind` mapping, would be hard to spot in review. A helper is worth doing on its own later.

The rename must reach every use inside each lambda. In the first handler that means the toast and the `oneText.text` assignment further down, past the favourite-list toasts. In `onItemClick` the visible use is the toast, but I still need to check the rest of that lambda for any later reference to `con`. The compiler will flag a missed one, since `con` will no longer exist. I also need to make sure `itemName` doesn't shadow or clash with something already in scope in either lambda, such as a property of the fragment or of the item. A silent shadow would compile but read the wrong value. The comment above the first handler's chain, which says the value stays empty for unmatched languages, still holds and stays as is. The comment about `in` mapping to `ind` stays beside its branch.

Behaviour should not change. The empty-string start, the order of the checks, the field each code reads, the `Toast.LENGTH_SHORT` duration and the text given to `oneText` all stay the same. Only the local identifier changes. Nothing outside the two lambdas reads these locals, so no other file should need edits, though I'll search the project for any copy-pasted `con` in sibling fragments that I might want to rename the same way in a separate pass.

A test here would lock in the current behaviour rather than new behaviour. For a sample company, clicking an item with a language such as "en" should show the English name in the toast. The dialog's name field should show the same string. A language of "in" should show the `ind` value, and a code outside the list should give an empty string, as the existing comment describes. If such a UI or unit test already exists, it should pass without changes.